The Activity tab's "recent places" section lists only place names. A user cannot tap a place to reach the entry it belongs to, so the section is a dead end. The home screen already accepts an article-open callback but has nothing in the places section to attach it to. Each recent place should carry enough to open its entry's detail and to show its full address. The list should still show one row per distinct primary address, the newest first, and only places from published entries. The intent is that tapping "Haeundae" in Activity shows the entry that place came from.

Right now the places flow in ArticleListUseCase runs PLACES_SQL through StringColumn. The query selects only place.primary_address from places joined to non-draft article_info rows. It groups by primary address, orders by MAX(place.id) descending and takes 10. The combine lambda passes those strings straight into ActivityModel.places. That is the whole problem: the model never learns which article a place came from, so the UI cannot connect a place row to the article-open callback.

I want the full place row back, including entity_id, which is what opens the article. The grouped query suggests just adding columns to its SELECT. But with GROUP BY primary_address, the other bare columns are not tied to the row behind MAX(place.id), because that MAX appears only in the ORDER BY. I would risk pairing one row's address with another row's article. A correlated subquery avoids that. It keeps only the place whose id equals the MAX(p.id) among published places sharing that primary_address. The outer query then orders by place.id descending with the same limit of 10, so the selection and order match what users see today. The subquery repeats the draft = 0 join. Without it, a newer place in a draft would win the MAX and then be filtered out by the outer query, and the address would vanish.

For mapping, StringColumn no longer fits. I will add a small Callable, PlaceRows, that reads columns 0–8 into Place3. It puts the key column (index 8) before a LatLng2 built from latitude and longitude (6, 7), to match Place3's constructor order. The observed tables stay "place" and "article_info", so invalidation behaves as before. One edge case: a NULL primary_address never equals itself in the subquery, so such places would drop out. The old GROUP BY kept them as one group. I need to check whether primary_address can be null in the entity. getString on nullable columns also needs to match Place3's nullability.

Outside this file, ActivityModel.places has to become a list of Place3. The home screen's places section must render the primary address, probably with the full address, and call onArticleClick with the place's entity id. Its doc comment should stop saying the lists are names only for places.

A Robolectric test should pin the behaviour end to end. It stores a published entry with a title and a PlaceEntity (primary "Haeundae", full "1 Haeundae-ro, Busan"). It leaves the intro, opens Activity and clicks "Haeundae". It then checks that the full address and the entry title "A day at the sea" appear. That covers the query, the mapping and the click wiring together.